In DoorManager and its sibling managers, the parameter of the AssetInfoChangeStart override is named ResPack. That looks like a type name and sits awkwardly beside the local res_pack. Give the parameter a plain lowercase name, the same in every manager, so these overrides read clearly and consistently. Behaviour must not change.

Today DoorManager's AssetInfoChangeStart override takes an Object named ResPack. It casts that to GetDoorAssetInfoResPack as res_pack, then builds a new pack from the incoming status, capacity and the notification fields. The capitalised parameter reads like a class name, and having both ResPack and res_pack in one method invites mixing them up. VibrationManager, PlugManager and IPCamManager use the same name, so I'll rename it to pack in all four, not just here. Only the parameter name and the one cast that uses it change; the cast target and the copied fields stay the same.

VibrationManager's comment names the parameter in prose, so it needs updating too. Renaming a parameter doesn't affect callers or overriding in Java, but I still need to check that no other subclass of the base managers or other reference relies on the old name. The existing tests should keep passing unchanged. At most, one test could confirm that the returned pack holds the copied status and capacity and is a different object from the input.